The profile screens show the wrong age for the older age ranges. Range 5 shows a wrong value on the basic-info page, and ranges 6 and 7 show 37 and 40 on both screens. The activity and the fragment should agree, with 35, 44 and 55 for ranges 5, 6 and 7. The QR button should also show the "complete your profile" toast whenever the email is missing or the profile is incomplete.

Both the profile activity and the basic-info fragment turn `ageRange` into a representative `userAge` with a `when`. They have drifted apart: the fragment maps 5 to 21 while the activity maps it to 35, and both map 6 and 7 to 37 and 40, which are too low. I'll make 5 → 35, 6 → 44 and 7 → 55 in both places. I'll leave lower ranges alone. In `showProfileInQR`, the toast fires only when the email is empty and the profile counts as complete, which is backwards. It should fire when the email is empty or the profile is not complete.

Other changes go with this. `PersistenceManager` is now read through Kotlin properties (`userEmail`, `userProfile`, `isProfileCompleted`, `fcmToken`, `baseUrl`), so the getter and setter calls in the activity, fragment and messaging service need updating. The Firebase overrides take non-null parameters. The activity stops constructing `ProfilePresenter` directly and goes through an indirection, probably so tests can swap it. `getAdapter` takes a plain `Collection<String>`, which probably fits callers passing read-only map values. `showFieldError` should cast to `TextView`, not `EditText`.

Tests should check the displayed age for ranges 5 to 7 in both screens. They should also check that the QR toast appears for an incomplete profile and for an empty email, and that a complete profile with an email gets the code.